Payment outcomes and the other Alipay data classes cannot yet travel over the Pigeon channel between Dart and the Android host. Dart calls to pay, capabilities and registerApp should get typed answers back. A pay call should reply with the operation id and the SDK's result status, and the values that arrive should compare equal field by field. Without this, the Android side of the payment plug-in cannot answer Dart.

AlipaySdkResult holds two strings, operationId and resultStatus. Its equals and hashCode build a list of those two fields through the helper m_2.s and compare the lists through S1.f_2.f. Those names are unclear to me. For a codec, the class also needs two-way conversion to a plain field list, and it has none. Encoding is a list of its fields, and decoding is a constructor call from such a list. I'm keeping the order operationId then resultStatus everywhere, because the list order is the wire format. A reordering would silently swap the fields on the Dart side.

I'm swapping the unclear helpers for CollectionsKt.listOf and Intrinsics.areEqual. Equality and hashing then use the same list shape, so equal results still hash alike. The decoder casts positions 0 and 1 to String. A null field survives that cast, though this class may not expect nulls. AlipaySdkRequest and AlipaySdkCapabilities need the same treatment, and a codec subclass of StandardMessageCodec needs a type tag for each class and for the environment enum. A Robolectric test should check that pay replies with a list equal to one containing an AlipaySdkResult with "op-1" and the SDK's status. That exercises the round trip and equals together.